On the plans screen, a plan card with a usage count of 1 shows the singular label "Test". When that card is scrolled away and reused for a plan with several tests, it keeps saying "Test" instead of the layout's default plural wording. The same happens with "Doctor Review". Separately, a failed plan request can crash the app while logging, because the error message may be null. Labels should always match the count, and failures should be logged without crashing.

The adapter binds each plan into a recycled holder view. When `getUsageCount()` or `getReviewCount()` equals 1, it sets the singular text on `textViewTest` or `reviewsText`. There is no else branch, so the view relies on the layout's default text being present. That default only remains until a view has been given the singular text. Once a view has been given the singular text and is reused for a count other than 1, the stale text remains. I could hardcode the plural strings in an else branch, but that duplicates whatever the layout defines and could drift from it. I'd rather capture the layout's original text the first time each view is bound, storing it in the view's tag only when the tag is null, and restore it in the else branch. This assumes nothing else sets tags on these two TextViews, which is worth confirming.

In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.e` is probably unhappy with a null message. Wrapping the message in `String.valueOf` logs "null" instead. A test should bind a count-1 plan and then a count-3 plan into the same holder, and check that the default label comes back.